The test Javadoc comments across the Robolectric suite open with prefixes such as "Job 156", "Jobs 159, 164, 161" or "Jobs 1-3". Those numbers point at a work list that a reader of the tests cannot see. They make the comments harder to read and will go stale. The comments should describe only the behaviour each test pins down: what the user does and what the screen or server shows. The job numbers should go from every test comment, here in MainActivityTest and in the other test classes, and the descriptive text should stay as it is.

In MainActivityTest each test's Javadoc starts with a job reference. Examples are "Job 156 and job 164's recentring:" on the location test, "Job 157:" on the logged-out rank strips, "Jobs 159, 164, 161:" on the users-near-me refresh, "Jobs 158, 160, 161:" on the groups test, "Job 163:" on the bulk message and "Job 166:" on the badge and back test. The rest of each sentence already says what the test checks, such as map.php pins, group/mapGroups.php ordering and the coin cost. So the prefix adds nothing a maintainer can act on. The same pattern is in many other test classes, including LoginActivityTest, GroupMsgActivityTest, MyPhotoActivityTest, NewTab2Test and MyApplicationTest. I want to clean them up together so the suite reads the same throughout.

I'll remove the prefix and capitalise the first word of what is left, so "refresh shows…" becomes "Refresh shows…". I won't reword the behaviour descriptions, because they still match the assertions. In multi-line comments I only touch the first line and leave the wrapping of the following lines alone. Some prefixes carry a qualifier, such as "Job 156 and job 164's recentring", "Job 183 (deny)" or "Jobs 35 (near me) and 37". Each of these only narrows which job is meant, and the sentence after it covers the behaviour, so the whole prefix can go. I also considered keeping the numbers in a separate tag instead of deleting them. But the tests are the specification, and nothing in the project probably reads such a tag. Deleting is simpler.

Only comments change, so test names, bodies and assertions stay the same. There is nothing new to test. The suite just needs to compile and run as before. Afterwards I should search the whole test tree for "Job " and "Jobs " to catch any comments I missed in files I haven't opened yet.